MediaUtils still builds on the app's own media-source classes and sets up WorkManager requests through member names whose purpose is unclear. The callers in the listener classes are moving to the Transcoder and Mp4Composer libraries. They now expect createMediaSource to return a Transcoder data source, so MediaUtils no longer fits them. I want createMediaSource to hand back sources those libraries accept, for content URLs, file URLs and plain paths. The download, fast-start and watermark requests should attach their input data and build through WorkManager's public API, so the workers keep getting "input", "output" and the other keys.

Today createMediaSource returns a MediaSource. It picks ContentUriSource for any URL starting with "content". Otherwise it strips a "file" URL down to its path with Uri.parse and uses VideoSource for that or for a plain path. The three work-request builders fill a HashMap, wrap it in Data, and call Data.f on it. They then set builder.b.e_4 and call builder.a(). I can't tell what those names mean, so I can't check that the input data really lands on the request.

The listener classes now import DataSource, DefaultDataSource and TranscoderOptions from the Transcoder library. CallbackDispatcher kind 13 feeds the result of createMediaSource into a Transcoder builder. Its comment says the value is cast to a default source to read getDurationUs, and a ClassCastException is thrown if it isn't one. So I keep the same branching and only swap the types: UriDataSource for content URLs, FilePathDataSource for the rest. Both are probably DefaultDataSource subclasses, which keeps that cast valid. I should confirm this against the library version in use.

For the work requests I use setInputData and build(). Those are the public WorkRequest.Builder calls, and the new WatermarkWorker reads its values back with getInputData().getString. I keep the standalone Data.toByteArrayInternal call, which probably serialises the data to check its size. Its result is discarded, just as with the call it replaces. It doesn't change the request, but it probably rejects payloads that are too large before enqueueing. The keys stay the same: "input", "output", and "notification" for download and watermark. The watermark worker also reads "username", so I need to check that the part of buildWatermarkWork I'm not touching still puts it in. The casts to OneTimeWorkRequest remain.

Other callers of createMediaSource that still expect the old MediaSource type need a look. The old media package may become unused. A test should check three things. A "content://" URL gives a UriDataSource. A "file://" URL gives a FilePathDataSource built from the decoded path without the scheme. A bare path passes through unchanged. Each builder should produce a request for the right worker class whose input data round-trips every key, including the boolean notification flag.